The `dp` and `updateMargin` view extensions are moving from the `kit` extension package to `uikit`. The AI retouch image-edit activity still imports them from their old `kit` location. It needs to point at the new package so it keeps compiling once the old definitions are gone.

This activity drives the AI retouch edit screen through `ActivityAiRetouchImageEditBinding`. It imports `dp` and `updateMargin` from `com.aliyun.tongyi.kit.extension`, along with `bottomMargin` from the same package. The helpers are being relocated to `com.aliyun.tongyi.uikit.extension`. The sibling out-painting activity, the input views, the hybrid feed cards and others are being switched the same way, so this file has to follow or it will fail to resolve the symbols. I'm only changing the two import paths. The call sites use the same names, so they stay as they are, provided the relocated functions keep their signatures. That still needs a quick look.

`bottomMargin` stays on `kit.extension` here. I need to confirm it still lives there and wasn't moved too. Otherwise this file breaks in a different way. The keyboard helpers and `MessageEvent` keep their `kit` imports. A successful compile and a glance at the screen's margins after the keyboard shows and hides is enough to confirm nothing shifted.